Several fragment classes have scattered androidx imports. ViewModelProvider, and in one place PreferenceManager and ContextCompat, sit below the project and Google imports, separated by stray blank lines. The import blocks should be grouped consistently so the files read cleanly and produce smaller future diffs.

In this fragment, the androidx.lifecycle.ViewModelProvider import sits on its own after the FirebaseAnalytics import, set off by blank lines. The rest of the androidx imports (ConstraintLayout, Fragment, LinearLayoutManager, RecyclerView) are grouped near the top. That ordering probably comes from ViewModelProvider being added later by hand or by an IDE quick-fix. The same pattern shows up in several sibling fragments. One of them also has PreferenceManager and ContextCompat stranded the same way.

I'll move ViewModelProvider into the androidx block in alphabetical order, right after androidx.fragment.app.Fragment, and drop the extra blank lines. Behaviour doesn't change, since Java import order has no runtime effect. The only risk is accidentally deleting an import that's still used, which would show up as a compile error. So the check is a clean build, not a new test. The sibling fragments get the same cleanup, so the codebase stays consistent. The remaining files in the project still need a look for the same pattern.